Our voice-message tests only cover the case where the server's push confirmation comes back. If that push is lost, we cannot tell whether a recorded voice message ever reaches a final sent state, or whether what gets posted is the whole recording and not just the pieces that went out while talking. We need a test that covers a push-to-talk voice message whose push confirmation never arrives. It should confirm that after the timeout the message is still sent and that its uploaded audio matches the recorded voice byte for byte.

The record helper in the test class holds the push-to-talk button down. It moves the encoder's output into the recording file, waits until the helper's "income" field is non-null (the first piece went out), and then releases the button. It returns nothing, so a test cannot find out which talk the recording produced. The existing voice test gets around this by reading history. Once the push is lost there is no history entry to read, so the test needs the id straight from the recording. The helper already keeps the chat being recorded in its mRecordingChat field. I can cast that to ChatLocal after the button is released and return its getId(). Changing the return type from void to String does not break existing callers, since they can ignore the value.

For the new test I open a chat with ChatRig.PEER and build a voice with amr(20, 9). Then I switch off ChatRig.server.push.delivering so the server never confirms. I record and wait until RabbitDB.instance().getTalk(id) exists and has state 3, which I take to be the sent state the timeout path should end in. I then download the audio's URL through HttpToolkit and use assertArrayEquals to compare it with the recorded bytes. That checks the whole recording was posted, not a partial stream. The lookup has to handle getTalk returning null before the row is written, so the wait condition checks for null first.

Push delivery is shared rig state, so I restore it in a finally block. Otherwise a failing run would leave delivery off and break later tests in the class.